The widget background settings screen calls helper methods that the shared utility classes and the custom seek-bar preference probably do not offer under those names, so it needs fixing before it can build. Separately, the background-image and top-layer entries appear only when the stored style matches a fixed resource's name, and that check looks up the wrong kind of resource. As a result the extra image options can stay hidden even after the matching style is chosen. The screen should build, and it should show those options whenever the saved style names that resource.

Right now setBackgroundSettingsDependingOnStyle compares the stored style, and then style_top, case-insensitively against AppUtils.getStringRes(context, 2131231493). When the base style matches, it adds backgroundImagePreference and topLayerStylePreference. It adds topImagePreference only when style_top also matches. The id is probably a drawable, and the style values stored by the style pickers are probably drawable names, so reading it as a string resource cannot give the value the comparison needs. I am switching both comparisons to AppUtils.getDrawableName with the same id, and updating the comment so it says "drawable name" instead of "string resource". The case-insensitive match stays. An empty or missing style still never matches, so the extra entries stay hidden until a style is stored.

The other calls in this fragment have the same kind of problem. Both image listeners, on backgroundImagePreference and on topImagePreference, call UtilsWidgets.reloadWidgetImages. The alpha preference calls setMaxValue and setButtonsEnabled on SeekBarPreferenceWithButtons. I am replacing these with refreshWidget on the application context, and with setMax and setShowSeekBarValue. Those follow the names the seek-bar preference probably inherits from the framework's seek-bar preference. I still need to check that SeekBarPreferenceWithButtons really exposes setMax and setShowSeekBarValue, and that showing the value gives the behaviour the buttons flag was meant to give. I also need to confirm that refreshWidget redraws with the newly chosen image file, because the comment above that listener promises exactly that. The 0 to 255 range and the default of 100 do not change.

This matches the renames happening alongside. The style fragments move to FccWidget.getStyleIndex and the new FCC_Service.notifyLayoutApplied, and the style-prefs fragment moves to the named PreferenceManager calls. Any other callers of getStringRes, reloadWidgetImages, setMaxValue or setButtonsEnabled elsewhere in the project still need a look.

A test should store the style as the drawable's name, in mixed case, and check that the background image and top-layer style entries are added. It should then check that the top image entry appears only when style_top matches too, and is removed otherwise. With an empty style, none of the extras should appear. It should also confirm that the alpha preference has a maximum of 255, a default of 100 and a visible value. Finally, it should check that changing either image preference refreshes the widget and still returns true.